The download-token fetcher that starts a market download, falling back to the app's detail page when the download fails, currently takes its app details as an `AppTaskInfo`. The market launch code works with the market-parameters type, so callers holding market parameters cannot use this flow directly. The fetcher's entry points should accept those market parameters. Separately, a response whose "downloadToken" field is missing must reliably take the failure path rather than risk a null token reaching the download. The goal is one consistent parameter type for market downloads and predictable handling of missing tokens.

Today `startDownload` accepts a nullable `AppTaskInfo`, logs and bails out when it is null, and otherwise has `fetchTokenAndDownload` run on the work executor because it blocks on the network. That method reads `pkgName` from the info, requests a token, and reads "downloadToken" with `JsonFormatUtils.getString`. The comment says only code 0 with a non-empty token starts the download. Everything else, including a parse exception or an empty body, goes to `handleDownloadFailure`. That method skips the detail-page fallback only when `jump2Market` is explicitly false, so null behaves like true.

I'm changing the parameter type of `startDownload`, `fetchTokenAndDownload` and `handleDownloadFailure` to `MarketParams` and swapping the import. This makes the fetcher speak the same type as the market launch code it hands off to. The alternative is converting at each call site, which would spread a translation step around the code and invite drift. The fields the fetcher reads, `pkgName` at least, have to exist on `MarketParams` with the same meaning. I still need to check that, and also every caller of `startDownload`, since they must now build or pass market parameters.

For the token I'll use `getStringOrEmpty`. Probably `getString` can return null for an absent key, and a non-empty check written against a nullable value is easy to get wrong. With an empty-string default, a missing key falls straight into the existing non-empty check and takes the failure path.

Tests should cover these cases:
- code 0 with a valid token starts the download;
- code 0 with the token missing, and code 0 with the token empty, both go to failure;
- a non-zero code goes to failure;
- `jump2Market` false suppresses the fallback, while null and true both open the detail page;
- a null info returns early.